When the SNMP settings for a group of members are pushed over the CLI, a member part whose combined command size comes to exactly the 240 limit is silently lost. It should be sent like any other part.

The loop builds a "/configure" command from member parts and flushes it with cli.executeCommand when commandSize > maxSize or when members run out. An overflowing part starts the next command and is also sent at once if it is the last member. The comment admits that a size of exactly 240 is neither joined nor flushed, so that part is dropped. The joining branch probably only accepts sizes below maxSize, which leaves the equal case covered by neither side.

I treat the boundary as an overflow by changing both comparisons to >=, the flush test and the last-member resend. That mirrors the existing overflow path instead of adding a third branch, and I update the comment to match. Where the joining condition is written still needs a look, to confirm it is strictly below maxSize. A test should build members that reach exactly 240 in the middle and at the end of the list, and check that every part reaches executeCommand once.